The fault detail screen's code that marks an already handled fault is harder to read than it needs to be. Its callback spells out the outer activity on every reference to the handle button. Along with similar naming cleanups in other activities, it should read plainly while behaving exactly the same.

When the loaded detail reports `item_detail.isIfReceive()`, the success callback sets the `handler` button's text to "故障已处理", makes it unclickable and disabled, and gives it the `bg_grey_corners` background, so a handled fault cannot be submitted again. Each of those four calls goes through `FaultDetailActivity.this.handler`. That qualifier is needed only if something in the callback's own scope is also named `handler`. Otherwise it is noise, and it makes a reader wonder whether shadowing is going on, the same confusion the neighbouring cleanups remove by renaming the shadowing local `user` to `carMessage` and the listener parameter `b` to `isChecked`.

I'll drop the qualifier and keep the same four calls in the same order, rather than pulling them into a helper, so the behaviour stays obviously unchanged. Before I do, I need to check that the anonymous callback and its supertype declare no member called `handler`. If one did, the bare name would bind to it instead of the button. A test should load a detail whose `isIfReceive()` is true and assert the button's text, disabled state and background. A detail where it is false should leave the button untouched.